The factories in this package depend on a mix of provider and factory interfaces, with names like ValueProvider, BindingFactory, ObjectFactory, and unclear ones like gm2 and xt0. Each factory should use one consistent pair, the standard javax.inject Provider and the shared Factory type, so the dependency graph wires together uniformly.

ContextProviderFactory implements BindingFactory for AppPreferences.Builder. It holds a ValueProvider for Context and one for AppPreferences, and takes those types in both its constructor and its static create. The sibling factories disagree with it and with each other. ContextBoundFactory uses ObjectFactory, and AppCacheFactory and ContextFactory use the unclearly named xt0 and gm2. That mismatch is the problem. The fix is the same for every factory: implement Factory<T> and take javax.inject.Provider for every dependency. I'm not going to write an adapter that wraps one provider type in another, because that keeps two interfaces alive for one job.

This file needs the Provider import, a new supertype, and new types on the two fields, the constructor and create. Its get() body should still compile, because Provider exposes get() too. That needs a check, along with whether Factory declares exactly the methods BindingFactory did. Every caller of ContextProviderFactory.create probably passes ValueProvider instances now, so those call sites have to be updated together. A compile of the graph is the main test. Beyond that, a unit test should check that get() returns a new Builder each time, as the class comment promises, and reads both providers on each call.